Sites without a working digitizer cannot record a tare today, because the tare screen accepts only a digitizer reading. Operators need a tare screen where they type the weight by hand and can still submit it. A typed value must be accepted, not rejected as an unusable reading, and the tare must be flagged as not coming from the weighbridge.

Right now the tare save paths, both the dialog path and the direct path, read tareWeight's text and look for "KG" with indexOf. Each pass of the while (num < 8) loop skips a "KG" that has fewer than eight characters before it, until a usable reading turns up. A typed number has no "KG" at all, so indexOf gives -1 and the scan rejects the value. I plan to subclass the screen for typed weights rather than copy it. To make that work, the base class gets a manualWeight flag, and tareFlag loses its private modifier so the subclass can set it to "0". When manualWeight is true, I start num at 9. That clears the gap rule at once without changing the loop for digitizer frames.

The subclass also has to turn off the digitizer receivers, make the reception field editable and numeric, and keep weightUnit in step with what is typed, using "0" when the field is empty so the missing-tare message still shows. I still need to check what the rest of the save path does with num after the loop, so that a start of 9 cannot cause an out-of-range substring. Tests should pin down three things. A typed tare gets through both paths. An empty field reports "Enter Tare Weight". Digitizer frames with short KG gaps behave exactly as they do now.